The partition preview screen, like the other image-editing screens, calls helpers that no longer fit the project's utility libraries. It uses a homegrown status-bar utility, a `Logger.d` call, and `ToastUtil.showToast`. The screens should all use the same status-bar helper, logging entry point and toast call, so the module builds against the current libraries and behaves the same everywhere. The translucent light status bar, the split-count log line, and every save-result toast with its message text and page close must work exactly as they do now.

The preview fragment sets up its page, then makes the status bar translucent and light through `StatusBarUtil.translucent` and `StatusBarUtil.setLightMode`. It logs the number of split bitmaps with `Logger.d`. In both save paths (the phone album and the app's own album with a history record) it shows the outcome with `ToastUtil.showToast` and then calls `finishFragment`. Those names are the problem: the project is moving to QMUI's `QMUIStatusBarHelper` for status-bar work, to `Logger.log`, and to a single `ToastUtil.show`. The sibling fragments (cropping, crop-image, beautify, extraction) are being moved to the same calls, so this file has to follow or it will stop compiling, or at least drift from the rest.

I'm making a direct one-for-one swap. I could wrap the old calls in a local shim, but these are plain renames. The other screens call the new names directly, so a shim would only hide the inconsistency. For the status bar I'll pass `activity` to `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode`, keeping the order: translucency first, then light mode. Each toast keeps its exact Chinese message, and `finishFragment` still runs after both success and error, as the existing comment describes. The `statusbar` import gives way to the QMUI one.

One edge case is `activity` being nullable at this point in setup. The QMUI helper probably accepts a nullable Activity like the old utility did, but I should check its signature. A test, or a manual check, should confirm three things: the status bar is still translucent with dark icons, each of the four save outcomes shows the right message and closes the page, and the split-count line still appears in the log.